The class-lookup and type-enhancement callbacks in SwitchCallback are very hard to follow. They reach the Java resolver components through a type named mt.a_2 and bare fields such as .b, .c, .d, .q, .s, .t and .x. Java classes, enum fields, class finders, package fragments and annotations likewise appear under short, unclear type names. I want this code, and the holder constructor that takes the Kotlin class finder, to use the real Kotlin reflection type names and accessors. Behaviour must not change. This matters because nobody can review or debug these lookups safely as they stand.

Today most branches of the lookup callbacks cast the context's component bag to mt.a_2 and read positional-looking fields. The nested-class branch takes the finder from .b and calls a(...) on it to get an r_2. The tracker comes from .s, and the synthetic parts provider comes from .x with a call to c(...). The enum branch casts map values to x_2 and builds its descriptor with dt.u_2.z0. The Kotlin-class branch casts the finder to ft.d_2 and the result to ft.c_2, then reads .a() for the class id and .b.c for the header kind. The package branch compares against packageFragment.e. Nothing is wrong with what runs, but from the code alone I cannot tell which component each letter is.

The need is legibility. These are pieces of Kotlin's reflection runtime: the Java resolver components, the reflective Java class and field, the reflective Kotlin class and its finder, the synthetic enum entry descriptor, and the package fragment. Each has a well-known name and named accessors such as getFinder, getKotlinClassFinder, getDeserializedDescriptorResolver, getAnnotationTypeQualifierResolver, getSettings, getFqName, getClassId and getClassHeader. Writing the casts and calls in those terms makes each lookup step say what it does.

I could leave the types alone and add comments next to each field access instead. Comments drift, though, and a mistaken comment on .q versus .t would be worse than none. Typing against the real classes lets the compiler check that the accessor exists and returns what the surrounding code expects. I am deliberately not restructuring the logic. The null checks, the "zero, one or many generated classes" handling, the CLASS-kind test, the parent-FqName comparison and the "TYPE" target scan all stay exactly as they are. The only change is which names they go through. Some names still stay opaque for now, including ft.b_2, jt.r_2, nt.i_2, gt.b_2, ac.d_2 and the i_2 context. I keep those as they are rather than guess at them.

The one place needing real care is the synthetic parts provider. The existing call passes (context, owner, name, generated). The named generateNestedClass takes (owner, name, generated, context), so I have to reorder the arguments and not just rename the method. The accessor-name branch also needs care. It currently declares the property as dt.p and casts target to s0_2. That becomes a DeclarationDescriptorImpl variable holding a SimpleFunctionDescriptorImpl cast, and I need to confirm the later uses of property still compile against that declared type. The targets map read from bt.n_2.b becomes KotlinTarget.b. That is still a field access, which probably needs a look later.

Outside this file, MergedObjectHolder has a constructor that takes the Kotlin class finder as ft.d_2. It should take ReflectKotlinClassFinder with a matching import, so callers handing over the finder type-check against the same class this file now casts to. Other uses of the old names elsewhere probably need the same treatment and still need a look.

Tests should pin behaviour, not names. Nested-class lookup should still find a class through the finder and return null when none is found. Synthetic generation should still return null for zero classes and the single class for exactly one. An enum entry name should still yield a descriptor, and an unknown name should yield null. The Kotlin-class path should load by binary name when a Java class is known and by class id otherwise, and should deserialize only CLASS-kind headers. The package branch should accept a class only when its parent FqName equals the fragment's. Annotation enhancement should still return true only through the Java-annotation shortcut, the TYPE_PARAMETER_BOUNDS shortcut, or through a qualifier whose targets include "TYPE".